Robolectric tests that start a local ContentServer only point the plugin API host at it. Anything that resolves through the CDN host setting still reaches the default location rather than the local server. That makes CDN-served content unreachable or nondeterministic in these tests. Both hosts should resolve to the test server during each test and be cleared afterwards.

Today DataRefreshCommandsTest starts a ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to its url() in the same expression. In stop() it closes the server and clears that one property. Content the app now fetches through a separate CDN host, read from the "cdn.host" system property, is probably left pointing at its default. So requests for CDN-served assets miss the fake server. ContentServer exposes cdnUrl() for this purpose, so I set "cdn.host" to it right where the API host is set, and I clear it in the same @After.

I keep it inline instead of pulling it into a shared rule or helper. Many sibling tests follow the identical pattern, and the same edit goes into each of them, including the ones that pass a dataDir. Clearing the property matters because system properties leak across tests in one JVM; a stale port would break later tests. A test should confirm that CDN-backed requests are served by the local server.